Robolectric tests that start MainActivity, or another activity, against the fake server leave the activity and the signed-in session running when the test ends. The @After hook only stops the server. Work that an open screen has queued, such as chat syncing, push subscription or view-model jobs, can still be pending when the looper runs for the last time. That leftover work can then stall or slow the next test in the same process, which makes the suite order-dependent and flaky. Each test should end with its session and screens torn down before the next test begins.

Today each test in this class, and in the channel view-model test, builds an activity with `Robolectric.buildActivity(...).setup()`. The tests use the controller only to get the activity or to trigger creation. None of them keeps the controller for teardown. The `@After` is just `server.stop()`. The session token stays written to `app.keyValueStore`, and the activity is never paused, stopped or destroyed. Whatever coroutines or main-looper tasks it has scheduled stay alive. Robolectric drains the main looper at the end of a test. A screen that is still open keeps producing work there, and that work can stall the next test's looper. In this class that screen is the home or main screen, with its conversation list, push subscription and notification-permission request.

Stopping the server first would not fix this. The screen's work would just fail against a dead server, or retry. The fix needs two things: end the session, and move every started activity through destroy. Both have to happen before the server goes away, and before the looper's final run.

I'll put this in a shared test helper so both test classes use the same teardown. One piece is a registry of started controllers, `started`, which each test appends to with `.also { started += it }`. The other is `endSession()`, which clears the session and destroys the registered activities. Its exact body lives with the other helpers and still needs a look. Registering the controller, not the activity, matters because only the controller can drive the lifecycle down through pause, stop and destroy. I could instead have each test call `.destroy()` itself. But a test that fails an assertion midway would skip that call, and the leaked screen would then break the next test too. Teardown in `@After` runs even when the assertion fails.

The order inside `stop()` matters. `endSession()` runs first, so screens closing can still reach the server or finish cleanly. `server.stop()` runs after. I'll write into the KDoc on `stop()` that the session and the screens end before the looper runs last.

Edge cases. `homeShowsSwipeToReplyTipOnce` builds two activities in a loop, for "Dismiss" and "Got it", so the registry must hold many controllers and destroy all of them. `homeSubscribesThisDeviceToPush` never calls `.get()`, so its registration has to sit on the controller returned by `setup()`. The channel view-model test also builds a plain `ComponentActivity` for `storesAPositiveIndexAndScrollsThere`, and that one needs registering too. `endSession()` also has to clear `started` after destroying, so a later test does not try to destroy a finished activity again. Destroying an activity the test already finished should be tolerated. I should check that against the helper. Clearing `AppDispatchers.chats.conversations` in `@Before` stays as it is.

Besides this class, `ChannelScreenViewModelTest` gets the same import, registrations and `stop()` body. Any other test that launches `MainActivity` should probably follow. Existing assertions stay unchanged. The outcome to check is that the suite passes in any order, with no slowdown at the start of the test that follows a home-screen test. A direct check would be that, after `stop()`, every registered controller's activity reports destroyed and the session token is gone from the key-value store.